The hotel module has many explicit casts that do nothing, such as casting the result of `JsonUtil.jsonToSimpleObject` to the very class passed in, or casting `HashMap<String, String>.get` results to `String`. They add noise, trigger IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In this file, `filterDataFromJson` and the destination search-history loop both cast the result of `JsonUtil.jsonToSimpleObject(..., SomeModel.class)` back to that same model type. The matching calls in other files have the same pattern: `optString` results cast to `String`, `paramsMap.get` on a `HashMap<String, String>` cast to `String`, `hotelCity` cast to the type it already has. My reading is that `jsonToSimpleObject` is generic in the class argument, so it already returns `FilterSimpleDataModel` or `HotelCityModel`. I still need to check its signature. If it returns `Object`, dropping the cast would not compile.

I'm removing only casts that are redundant and leaving the raw `Iterator` and the `(HashMap)`/`(String)` casts on `it.next()`, because those still do work. The sweep covers several classes (`HotelUrlHandler`, `HotelCacheableDB`, `HotelTagBehindHotelNameData` and others) so the warnings clear in one pass. The null fallbacks stay as they are. No behaviour should change, so a clean compile plus the existing tests for filter parsing and search history is enough.